The restart lambda that re-invokes MediaImage.MediaImageSection gets its changed flags from a ComposerUtils.updateChangedFlags helper. The same call appears in many other restart lambdas. Every lambda should get the flag adjustment from the Compose runtime itself, so all recompositions follow the runtime's own rules.

Today MediaContentLambda's invoke casts the first argument to a Composer and ignores the changed argument. It then calls MediaImageSection with the stored media, modifier, ratio, description, dialogDefaults and options, plus ComposerUtils.updateChangedFlags(385). The runtime exposes updateChangedFlags in androidx.compose.runtime, and Kotlin top-level functions from RecomposeScopeImpl compile to the RecomposeScopeImplKt class. I want every restart lambda to call that directly. A separate copy of the bit manipulation can drift from what the runtime expects. I considered keeping the ComposerUtils wrapper and making it delegate, but calling the runtime at each site is simpler.

The argument stays 385 and nothing else in the call changes, so only the source of the function changes. I need to import RecomposeScopeImplKt here and in every other lambda that uses the helper, which spans many files. I should then check whether ComposerUtils has other callers or can be deleted. A test should confirm that MediaImageSection receives the same adjusted flags as before for input 385.